The forge screen's item choice has a listener that can only be built from a level-selection listener and still uses the old selection callback name, so it no longer fits the listener interface. It should be built straight from the forge task and answer the current change callback. Selecting an item must still set the forge target's name.

Today ItemSelectListener holds a LevelSelectListener and reaches the forge task through LevelSelectListener.getTask three times inside onSelect(int k). It then reads the selected equipment's items and calls selectItem. The neighbouring listeners now implement onChange(int) and use getForge, children and setTargetName, so this class is out of step. The level-driven behaviour still matters, so I am moving it into a separate new listener that keeps the LevelSelectListener indirection but uses onChange, getForge, children and setTargetName. That leaves ItemSelectListener free to take a ForgeTask directly and store it in a final field.

The null guard stays. When no equipment is selected, nothing happens. When equipment is selected, the name becomes the string form of children.elementAt(i), and an index outside that list will still throw. Whatever constructs ItemSelectListener from a LevelSelectListener probably needs to switch to the new class or pass the forge instead, and that still needs a look. A test should check that choosing index i sets the target name to that child's string, and that nothing changes when no equipment is selected.